On the home screen, the tab-to-page lookup sometimes selects the wrong page, or reports no page, for a tab. It keeps its own guess about which url_type values get a page. The lookup should agree with the pager's actual pages so that tapping a tab always opens its own page.

Right now pageForBeanIndex returns -1 unless the tab's url_type is 1 or 2. Otherwise it counts the earlier tabBeans entries of type 1 or 2 and uses that count as the page. That duplicates a rule that probably also lives where fragments is built and where beanIndexForPage maps a page back to its bean. If the builder gives a page to some other type, or skips a type 1 or 2 bean, the two directions drift apart and a tab opens the wrong page. I'll make beanIndexForPage the single source of truth. pageForBeanIndex will scan pages 0 up to fragments.size(), return the first page whose bean index equals index, and return -1 if none matches.

A linear scan is fine for a tab strip. This depends on beanIndexForPage being correct for every page below fragments.size(), which still needs a look. A test should check that the two lookups are inverses, and that a bean with no page, such as a non-1/2 type if the builder skips those, returns -1.